The reset-flag dialog listener is still wired to `ClockActivity2`. The clock screen's state and its shared preferences editor now live in the new clock activity `hm`, which is the launcher. Pressing the reset button should turn off the extra-options setting on that screen. It should also save that value so the setting stays off after a restart.

Right now `ResetFlagListener` holds a `ClockActivity2` reference and writes through the static `ClockActivity2.prefsEditor`. In `onClick` it sets `hasExtraOptions` to false, puts false under "zhebgjishiqianzhi", and calls `commit` so the value is on disk before the dialog closes. The clock activity is becoming `hm`, which declares its own static `prefsEditor`. The other dialog listeners (the sound, separator-blink and lock-screen ones) are being moved onto `hm` in the same way. If this listener kept pointing at `ClockActivity2`, it would write through the wrong editor or stop compiling once that class goes away.

I'm only retargeting the field type, the constructor parameter and the two static editor calls to `hm`. The key, the false value and the synchronous `commit` all stay as they are. I still need to check that `hm` exposes `hasExtraOptions` with the same meaning and that whoever builds this listener passes an `hm`. A test should press the button and then check two things: the activity flag is false, and the "zhebgjishiqianzhi" preference reads false from `hm`'s preferences.